When one or more plugin module downloads fail, the launcher's download step still returns normally. It then goes on to verify and install every module as if all downloads had worked. A failed download should instead make the step fail and report the download error, so broken or missing files are never installed.

Right now `handle()` collects every module into `moduleses`, queues the needed downloads in `taskList`, and blocks on `Task.whenAll(taskList).waitForCompletion()`. It ignores the outcome of the combined task. A faulted download therefore looks exactly like a successful one, and the caller verifies and installs modules whose files may be incomplete. The fix is to hold the `whenAll` task, wait on it, check `isFaulted()`, and throw `getError()`. `handle()` already declares `throws Exception`, so the signature stays as it is. The existing failure path reports the problem without adding a new flag to the returned list.

With several failures, `whenAll` probably combines them into one aggregate error, which is worth checking. Cancellation is a separate state and probably needs its own look. I also update the doc comment. A test should make one download fault, assert that `handle()` throws, and confirm that nothing is returned for installation.